Each activity records itself as the current screen by writing a bare integer literal into Constant.currentActivityId inside onResume (13 for the music diary release screen). These magic numbers are hard to read and easy to duplicate or mistype across screens. We want every screen identified by a named value instead, with each screen's existing id preserved.

Right now ReleaseMusicDiaryActivity calls super.onResume and then sets Constant.currentActivityId to 13. Other activities do the same with their own literals: 1 for MediaPlayerActivity, 15 for AboutUsActivity, 42 for DownloadMusicActivity. Nothing in these files ties a number to the screen it stands for, so a reader has to hunt for where the value is compared, and a wrong or reused number would not be noticed. The fix is to refer to a named constant per activity, held in a shared ActivityId class in the Tool.Data package alongside DialogLevel and DialogState. That is better than adding fields to Constant, which already mixes unrelated state.

Edge cases: each named value has to equal the literal it replaces. Code that compares currentActivityId against raw numbers probably still exists and needs a look, so those checks keep matching. Every activity with such a literal in onResume gets the same edit and the import. A test should pin each constant to its old number, e.g. ReleaseMusicDiaryActivityId is 13.